The generated serializers for tracking and subtitle data, and the metadata JSON helpers, are full of redundant casts. Values that already have the target type, such as the result of beginStructure, get cast again to that same type. This clutters the code and can trigger IDE and lint warnings. The serializers should read cleanly, with no cast that does nothing, and their behaviour must not change.

In the TrackingTokenRequest serializer, `encoder.beginStructure(serialDescriptor)` returns a CompositeEncoder that is stored in `elementEncoder`. That value is then cast to CompositeEncoder again before being assigned to `structuredEncoder`. The cast does nothing at runtime and only adds noise. The same thing happens in TrackingToken and SubtitleData on the encode side. The decode side has similar casts around `decodeSerializableElement` and `decodeNullableSerializableElement`, and MetadataJsonEncoder casts `Metadata.Companion.serializer()` to KSerializer. I'm dropping only the casts whose source already has the target type, or whose generic return can be inferred from the serializer argument. The `(KSerializer)` casts on `serializers[n].getValue()` stay, because the lazy value is untyped there. Where an import like KSerializer becomes unused, I remove it.

This is purely cosmetic, so the serialized output must stay byte-identical. A round-trip test for TrackingTokenRequest should confirm that sessionId, loginToken and uid encode in index order 0, 1 and 2 as before. The test should also confirm that everything still compiles without unchecked-conversion errors at the decode call sites.